When a RoundedImageView's badge stops qualifying for the gold border, the view keeps the gold look and the 1dp padding. Switching the badge back should restore the border width, border colour and padding the view had before. Otherwise reused views, such as list rows, keep a stale gold ring.

Right now setBadge sets a 1dp padding whenever showGoldBorder is on and badgeLevel reaches the minimum from PreferenceManager. Nothing ever undoes it, and the comment says so. After a draw with the gold border, the border width and colour are probably replaced as well. A later setBadge call without the gold border leaves all of that behind.

I will save the width, colour and padding only the first time gold applies, tracked by a flag. That way a repeated gold call does not overwrite the saved values with the gold ones. When the view stops qualifying, I put the saved values back through the normal setters. Resetting to fixed defaults would lose the caller's own padding.

The test sets padding to 4 and draws with gold, then clears it. It should pin the border width back to 3, the colour to green and the left padding to 4.

Separately, setImageResource should reset imageResource to 0 when a load runs out of memory, so the same id can be retried.